The SSID rate-limiting screen does not build or work against the libraries the app actually uses. Its imports point at unclear helper packages instead of the event bus, Kotlin runtime and collection helpers used elsewhere. Its view-binding annotations carry no view ids. Its binding and JSON-parsing calls pass arguments in the wrong order. The downlink and uplink rates are shown through a generic size formatter rather than in megabits, which is the unit compared against the NCC threshold. The screen should compile, bind its views, load the selected SSID's settings and show each rate as a megabit number, "unlimited", or the follow-NCC notice.

`WiFiRateLimitingFrag` inflates `fragment_rate_limiting` and reads the SSID chosen by `selectedIndx` out of `wifiJson` into a `WiFiAllConfig`. It formats the downlink and uplink kbps values and fills `downloadText` and `uploadText`. A change is sent as a WLAN settings PUT, and on success a `RequestHeaders` event is posted on the bus. Most of its dependencies resolve to packages with unclear names: `helpers.StringUtils`, `text.Splitter`, `tuple.Pair`, `collections.MapUtils`, `bus.EventBus`, `support.BusRegistrar` and `runtime.Intrinsics`. The sibling fragments are being pointed at Otto (`com.squareup.otto.Bus`, `Subscribe`), the Kotlin runtime (`kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `MapsKt`) and `text.StringUtils` / `bus.BusRegistrar`. This fragment has to resolve against the same set.

Some call sites are wrong beyond the imports. Each `@BindView` has no id, so ButterKnife cannot know which view to bind, and every field stays unset. I give each one its `R.id` (`downloadLabel`, `downloadText`, `sameSwitchCompat`, `uploadLabel`, `uploadText`). `ButterKnife.b(inflate, this)` passes the view first, but the real entry point is `bind(target, source)`, so it becomes `bind(this, inflate)`. `new Gson().b(WiFiAllConfig.class, json)` has the class before the JSON string, and `fromJson` takes the string first. The header map is built with `MapsKt.linkedMapOf` from a `kotlin.Pair`, and the success listener's local is typed as Otto's `Bus` to match `EventBusHolder.bus`.

For the displayed values, the code takes the first space-separated token of the formatted string, parses it as a float and compares it with `threshold`. That only makes sense if the token is a megabit count, so I switch to `DataSizeFormatter.formatMegabits`. I still need to confirm that it exists and that it returns "" for a zero rate and a "number unit" string otherwise. The empty-string branch maps to "unlimited", and `saveRateLimit()` turns that label back into 0, so both directions depend on this contract. To split, I use Kotlin's `Regex(" ").split(input, 0)`, where limit 0 means no limit. I could use `String.split(" ")`, but the advanced-settings fragment also uses `kotlin.text.Regex`, and staying consistent keeps these screens aligned.

Edge cases stay as they are. An empty formatted string shows `R.string.unlimited`. A value at or below `threshold` shows the number, using `<=`, so the threshold itself is still shown. Anything above shows `R.string.followNCC`. If the first token is not numeric, `Float.parseFloat` throws, and that lands in the surrounding try. In `onCreateView` the context still comes from the container, so a null parent remains a problem. The existing comment about `getInt` returning 0 rather than -1 when the argument is missing still applies.

Other things need a check. The five ids must exist in `fragment_rate_limiting`. `EventBusHolder.bus` must be the Otto `Bus`; the advanced-settings fragment moves from `BUS` to `bus`, which suggests it is. `BusRegistrar.buildPath` and `StringUtils.contextOf`/`newBuilder` must keep their signatures under the new packages. The `@Subscribe` handlers in this class must now use Otto's annotation.

Tests should check several things. After `onCreateView` all bound views are non-null and `header` contains "x-refer-page". Parsing the JSON at `selectedIndx` yields the expected `WiFiAllConfig`. A rate of 0 shows "unlimited". A rate whose megabit value is at or below `threshold` shows that number, and one above it shows the follow-NCC text. Finally, a successful PUT posts `RequestHeaders` on the Otto bus.